Searching an OSLC resource with several search terms while a saved query is also applied returns rows that fall outside the saved query. For example, asking for CRONTASK definitions with savedQuery=REPORTTASKS and the terms "purge" and "escalation" also returns ESCALATION, which the saved query excludes. Search terms should only narrow the rows the saved query or domain restriction already allows. Separately, naming an unknown property in a nested select or where term fails with an unhelpful null-pointer error. It should fail with the usual invalid-term message.

The search-terms handler builds qbewhere by joining the per-term QBE clauses with " or ". It then appends that to whatever where the mboSet already has, from the domain list or a saved query, using a bare " and ". Since SQL binds "and" tighter than "or", the combined condition becomes "(original and term1) or term2". The second term escapes the saved query's restriction, which is exactly why ESCALATION leaks in. The fix is to wrap both sides in parentheses. I could try to build the terms differently so they never produce an "or", but the original where may itself contain "or" from an arbitrary saved query clause. Parenthesising both sides is the only robust option. While I am here, the helper set msr used to compute the QBE is never closed, so I close it once the loop is done.

In the nested-term handling, the code calls oslcColumns.get(nestedTermQName).getName() directly. An unknown property name makes get return null, and the result is a NullPointerException. I want to look the column info up first and, if it is null, throw an MXApplicationException with group "oslc" and key "query_invalidterm". The parameters are the term's local part and namespace URI. That reuses the existing message key, so no new resource text is needed, though it is worth checking that the key takes those two parameters. Separately, the targetMboSet opened to resolve a linked mbo's key values should be closed after its keys are copied into the QBE.

A test should pin down the precedence bug. It inserts a saved query on CRONTASK restricting crontaskname to 'REPORT%', plus a small object structure and OSLC resource that search on crontaskname. Searching "purge","escalation" under that saved query must return only REPORTPURGE. The test must delete its query row afterwards, because the service provider lists public CRONTASK queries and other tests would otherwise see it.